On the withdraw screen, a bank account whose status is shown as "Pending" or "Rejected" in any mix of upper and lower case is not blocked. Withdrawal should be refused for it, with the pending-account error, the same way the lowercase forms are refused. The check should match the ignore-case handling in showBookBank.

When the user presses withdraw and tvBankNumber is not empty, the click handler checks tvStatus against four exact strings: "pending", "รออนุมัติ", "rejected" and "ไม่อนุมัติ". If one matches, it shows title_bank_account_pending. The English comparisons use plain ==, so "Pending" or "REJECTED" slip through. showBookBank, which probably fills tvStatus, already matches the status ignoring case. The withdraw check is the only place that disagrees, and that lets a request go ahead for an account that is not approved.

I am changing only the two English comparisons to equals(..., true). Lowercasing the whole string would do the same job but reads less clearly. The Thai strings have no case, so they stay exact. Leading or trailing spaces would still not match, the same as today. I will update the comment to say the check now follows showBookBank. A test should set tvStatus to "Pending", "REJECTED" and each Thai value and expect the pending error. It should set "approved" and expect the withdraw flow to continue.